The form callbacks in this adapter write their edits into view-model state through a field called `uiState`. That name no longer matches what the view models declare as their mutable state flow. Report form edits (photos, positions, text fields) and the two digit-only settings inputs therefore do not reach the flow the screens observe, and the code cannot build cleanly. Each callback should update the view model's real mutable flow. The read-and-retry behaviour and the fields each case replaces should stay exactly as they are, so form input is reflected in the UI again.

Every state-changing case in this adapter follows the same pattern. It reads the view model's flow, casts the current value to the state type, and builds a copy with a bitmask that picks which field is replaced. It then loops on `i(current, copy)` until the swap succeeds. For `ReportViewModel` (the case 15 block, plus the neighbouring cases that go through `viewModel`), the flow is taken from `uiState`. The two settings cases that filter digits into positions 11 and 12 also read `viewModel.uiState` and cast to `SettingsUiState`.

The trouble is the field name. The view models no longer use one shared `uiState` name for their mutable flow. On `ReportViewModel`, the `w6.L_2` flow these loops need is `state`. On the view model behind the `SettingsUiState` cases, it is `stateFlow`. That is probably `ProfileViewModel`, since the related save callbacks use that flow with the same state type, but I still need to check. The naming is not uniform across the app, either. `FilesViewModel` uses `state`, `ProjectsViewModel` uses `uiStateFlow`, and `RodListViewModel` and `LocationViewModel` use `stateFlow`. On those last two, `state` is a `ReadonlyStateFlow`. So I can't fix this with one mechanical rename. I have to look up each view model's mutable field individually.

One option is to add a `uiState` alias on each view model so the callers stay as they are. I'd rather not. It gives every view model two names for the same flow, and the alias could drift or be pointed at the read-only flow by mistake. Pointing callers at the field each view model already declares keeps a single source of truth. It also keeps the loops working on the mutable `w6.L_2` object, which is the only one with the compare-and-set `i` these updates depend on.

The main edge case is mixing up the mutable and read-only flows. Where a view model exposes both `stateFlow` and `state`, writing through the read-only one would either not type-check or fail to update anything. Every target field has to be the `w6.L_2` one. Nothing else in the loops should change. The masks (32766, 31743, 129023, 126975) and the positions they clear stay the same. The `StringBuilder` in the digit-filter cases is still rebuilt inside the loop, so a retried pass still starts from the latest value.

Other callers need the same correction. The profile save callbacks go through `stateFlow`. The rename and query callbacks go through `state`, `uiStateFlow` or `stateFlow`, depending on the view model. The location callback moves from `state` to `stateFlow`. `RodListViewModel` and `LocationViewModel` should declare `stateFlow` as `w6.L_2` rather than `MutableStateFlow`, so callers can call `i` on it without a cast. I still need to check any other files that refer to `uiState` on these view models.

Tests should check that each adapter case changes exactly one field on the observed state and leaves the others alone. For example, case 15 should edit the photo at the given position, and the settings digit cases should strip non-digits into position 11 or 12 respectively. They should also pin down the retry. If the flow changes between the read and `i`, the loop must re-read and rebuild from the newer value rather than overwrite it. Finally, a build that references only the declared field names shows that nothing still points at `uiState`.